Several local names in the app don't say what they hold. In the custom date picker's OK handler, the parsed dates are called fromDate1 and toDate1, which sit right beside the fromDate and toDate strings and are easy to confuse with them. Similar names show up elsewhere, such as ARG_PARAM1, intent1, task1 and a command string called error. Rename them so the code reads clearly, with no change in behaviour.

In OkButtonClick I parse the fromDate and toDate strings with format into two Date locals, fromDate1 and toDate1. Both start at new Date(), so if parsing throws, the affected value stays at the current time. Those Dates are then formatted as "dd MMM yyyy" for display and "yyyy-MM-dd" for storage on a DateFilter marked "Custom". The "1" suffix exists only to avoid clashing with the string fields. I'm naming them from and to because they are short, they can't be mistaken for the fromDate and toDate strings, and they fit the setFromDate and setToDate setters. I won't restructure the try/catch or the fallback to the current time. This is a pure rename, and the comment about failed parsing still holds as written.

I'm applying the same cleanup in the related files. The fragments' ARG_PARAM1 becomes ARG_DATE_FILTER, and it keeps the "DateFilter" key string so existing bundles still resolve. date1 becomes parsedDate, intent1 becomes intent, and task1 becomes task. The Object parameter becomes value, and the receiver's error becomes command, with its doc comment updated to match. No test should detect a difference. The most useful check is that the custom picker still returns the same four formatted strings for a given pair of inputs, and that fragments still read their DateFilter argument.